In the book-park payment dialog tests, picking the Alipay channel ("zj_alipay_app") is unreliable. The channel list scrolls inside the dialog, so when the Alipay row is not among the rows currently laid out, the click either misses or lands on the wrong row. Selection should work whatever the channel's position in the list. Separately, nothing checks that the 确认支付 pay button shows in full: on a single line, at least its minimum height, and entirely on screen. Both gaps let layout regressions in the payment dialog go unnoticed.

The selection test walks the channels from getRechargeAdapter().getData(). When it finds the mark "zj_alipay_app", it clicks getChildAt(i) on the RecyclerView that is the fragment's root view. That treats the adapter position as a child index. The two only line up when every channel is laid out from position 0. Once the channels scroll within the dialog, rows off screen have no child at all, or the index points at a recycled view holding another channel. The assertion on checkedPayment() then fails, or passes only by chance.

My fix is to skip non-matching channels and, for the match, call scrollToPosition(i). scrollToPosition only requests a layout, and in a test nothing runs that layout synchronously. So I force one by measuring the list with its current width and height as EXACTLY specs, then calling layout with its current bounds. Then findViewHolderForAdapterPosition(i) returns the holder that is actually bound to that position, and I click its itemView. This is better than reading children more cleverly because it goes by adapter position rather than by the order of the view hierarchy.

In the layout test, which already checks that each payment name fits its width, I also want to pin down the pay button, found through the root view by R.id.tv_pay. It must have exactly one line. Its minimum height must be positive, and its real height must be at least that minimum. Its bottom edge, taken from getLocationOnScreen plus its height, must not pass the display's heightPixels. That catches the label wrapping, the button being squashed, or the button being pushed off screen. Only test code changes.